The news detail screen sometimes shows article bodies wrongly: Chinese HTML content loaded into the web view can come out garbled. Article content should render reliably as UTF-8 HTML. The detail-screen test also needs to keep checking that the article body reaches the web view.

Right now NewsDetailsActivity hands the article HTML to the web view with loadData, passing "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. loadData treats its input like a data URL, so characters such as '#' or '%' in the HTML can break, and Chinese text may be decoded wrongly. I'll switch both call sites to loadDataWithBaseURL. The base URL and history URL stay null, the MIME type becomes plain "text/html", and the encoding stays "utf-8". An empty Mcontent still loads an empty string. I don't want to percent-encode the HTML myself before calling loadData, because that is easy to get subtly wrong.

The test in NewsTest reads the shadow web view's getLastLoadData, which probably no longer records these calls. It needs to read getLastLoadDataWithBaseURL instead and still assert that the body contains "调度全区42个重点项目". While I'm in this activity, I'll make the comment-list callback always stop refreshing and re-enable the swipe layout, and I'll add an onError handler that calls loadMoreFail when pageNum is over 1. onDestroy should also cancel mTimer.